On the user video list screen, when loading a later page fails and the user taps the load-more footer to retry, the retry asks for the page after the one that failed. That page's videos are silently skipped. A retry should request the same page that failed.

Both onFailure callbacks in VideoUserPresenter hide loading and then branch on getView().getPage(). If the page is 1, they show the empty view. Otherwise they call loadMoreFail() on the video adapter and leave the page counter as it is. The activity probably advances its page field before firing a load-more request, so after a failure the counter already points one page past the one that failed. The footer retry then moves it forward again, and the failed page never loads. The same gap shows up on the other user-video and comment screens.

The smallest fix is to step the counter back by one in the failure branch, just before loadMoreFail(). That needs a setPage on VideoUserActivity, since only a getter exists now. Advancing the page only on success would also work, but it means reworking the activity's load-more flow and every success handler. Rolling back on failure stays local to the failure branch. The page-1 branch keeps its current behavior, so the counter can never drop below 1. Both callbacks need the same rollback. A test should pin down two things: a failed page 2 followed by a retry requests page 2 again, and a failed page 1 leaves the page at 1 and shows the empty view.